The status bar helper in our base activity takes a boolean named "translucent", but that flag actually chooses dark versus light status bar icons. The name misleads callers into thinking it toggles transparency. It should be named for what it really controls, and behavior must not change.

In setTranslate, the LOLLIPOP branch always sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, whatever the argument. Content therefore always draws under the status bar once that branch runs. The boolean only matters in the M branch. There it reads the current getSystemUiVisibility, then either ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out. The Javadoc already says true gives dark icons and false gives light ones. So calling the parameter "translucent" is simply wrong, and someone passing false to get an opaque bar would be surprised.

I'm renaming the parameter to lightStatusBar so it matches the flag it drives. I'm leaving the method name alone, because renaming it would mean touching every subclass call site. Java parameter names don't affect callers, so no other file needs to change. The logic stays identical, so the existing behavior on pre-M and post-M devices is unchanged. Nothing new needs testing beyond checking that it still compiles.